Classes in the room module, including the search-user publish dialog, reach their layouts, view ids and drawables through the `RoomResources` wrapper. Its nested groups (`Layout2`, `Id`, `DrawableRes`, `Drawable`) add a layer that is easy to get wrong and gives nothing over the module's generated `R` class. These references should point straight at `com.talvetra.vchat.module_room.R`, so resources are resolved the usual Android way and readers don't have to learn a second naming scheme. Behaviour must stay exactly the same: same layouts, same views, same button and panel backgrounds in every state.

Right now `PublishSearchUserDialog` imports `com.talvetra.vchat.module_room.RoomResources` and uses it for everything it looks up. `getLayoutId` returns `RoomResources.Layout2.dialog_publish_search_user`. `onViewReady` finds its eight views through `RoomResources.Id`: the published panel, enter count, content text, close icon, input field, character counter, recommendation list and publish button. Every background swap on the publish button and the published panel goes through `RoomResources.DrawableRes`. That covers the text watcher, the branch on `AccountHelper.getSignature()`, and the countdown handler that greys the button or restores it. Other classes in the module follow the same pattern, and some use a `Drawable` group instead of `DrawableRes`. That split already shows the wrapper is not applied consistently.

The problem is only indirection. Each name under `RoomResources` mirrors a resource that the Android build already exposes in the module's `R` class, and the wrapper's group names (`Layout2`, `DrawableRes` next to `Drawable`) do not match Android's `layout`, `id` and `drawable`. Going straight to `R` removes one hop, lets IDE navigation and lint work on resource references as usual, and probably lets the wrapper be retired once nothing else depends on it. Whether anything outside these files still uses `RoomResources` is something I still need to check before deciding its fate.

The simplest route is a mechanical rewrite. I swap the import for `com.talvetra.vchat.module_room.R` and map each group to its `R` counterpart: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and both `DrawableRes` and `Drawable` become `R.drawable`. Resource names stay the same. I considered an import alias that keeps the `RoomResources` spelling, and also moving the dialog to view binding. The alias keeps the indirection I want gone. View binding would rewrite every `findViewById` field and the lifecycle around them, which is much more than this task needs. So I keep the existing `findViewById` calls and the `resources.getDrawable(id, null)` calls as they are, and change only the argument each one receives.

The main risk is a name that exists under the wrapper but not as a resource with that exact name. Examples are `et_profile_intput`, which looks misspelled, `bg_search_user_item_nan` / `bg_search_user_item_nv`, and the shared `bbc_common_confirm_dialog_confirm_btn_bg`. If that drawable is defined in a common library rather than in this module, it probably still resolves through the module's `R` with non-transitive R classes off. That needs a look. A wrong or missing name should fail at compile time, not at runtime, which is the reassuring part. I also watch the countdown handler, which reaches the dialog's `resources` through a `dialog` reference. It must keep doing that; the only difference should be where the resource id comes from.

The same conversion has to happen across the rest of the module. That includes `BroadcastAdapter` (row layout, sex icons, tag and row backgrounds), `RoomHzStarPartyView` (layout, eight view ids, two backgrounds) and `RoomCloseActivity` (content view and its many text views), plus any other file still importing the wrapper. After that, I check whether `RoomResources` is now unused and can be removed. Any logic quirks these classes have stay untouched; this task is only about how resources are referenced.

For verification, the module must compile with no `RoomResources` import left in the converted files. Beyond that, opening the publish dialog should still inflate the right layout with all eight views non-null. The panel background should differ between a signature of `"M"` and any other value. The publish button should switch between the confirm-style and grey drawables as text is typed and as the countdown runs and ends. A quick check of the broadcast list rows and the star party view should show their drawables unchanged.